The coroutine continuation classes across the app, including ListCountContinuation, extend an unclear base type, sm0.c_2, instead of the standard Kotlin coroutine continuation base. This makes them hard to read and ties them to an opaque type. They should use the standard coroutine runtime base class so the code is clear and consistent.

ListCountContinuation holds the state of a suspend call on JobRecommendationSource: the owner, the result, label, a flag and a count. Today it extends sm0.c_2, and its constructor takes a c_2 as the parent continuation. That name says nothing about its role. The class behaves as a standard continuation frame, passing the parent up through super(continuation). So I point it at kotlin.coroutines.jvm.internal.ContinuationImpl and keep the fields and constructor body as they are.

The same switch applies to the sibling classes: SetResultContinuation, ListResultContinuation, SerializableResultContinuation, ContinuationB, ActionContinuation and the reorderable c_2. Those keep a ContinuationImpl parameter type. Others, such as TokenContinuation, take kotlin.coroutines.Continuation in place of qm0.e_2.

For this file I keep the parameter as ContinuationImpl, matching its jobs2 siblings. I still need to check that every caller passes something of that type. Widening the parameter to Continuation would be more general, but it would go beyond the direct mapping. A compile of the module, plus a test that resumes the suspend path through this continuation, should confirm nothing breaks.